The Function0/Function1 lambda classes across the app return `fo.q_2.a` where a Kotlin `Unit` result is meant, and one Javadoc calls it `kotlin.Unit.a`. That opaque name hides what is returned. I want them to return the standard `kotlin.Unit.INSTANCE` instead, so readers see the plain Unit result.

Every `invoke` in these lambda classes ends by returning `fo.q_2.a` wherever nothing meaningful comes back. Examples are the share branch in `CultureDetailShareLambda`, the Compose content lambdas, and the click and response handlers. What `fo.q_2` is stays unclear. From how it is used and from the Javadoc, it is probably meant to be the Unit singleton, and methods such as `updateSortState` and `index` are already declared to return `kotlin.Unit`. So I'll return `kotlin.Unit.INSTANCE` directly. That is the name Java callers normally use. I'll also change the Javadoc in `CultureDetailShareLambda` to say `kotlin.Unit.INSTANCE` rather than `kotlin.Unit.a`.

This has to be done in every file that returns `fo.q_2.a`, not just this one, so I'll search the project for any I miss. Branches that return other values, such as the `lazyInit` result for kind 0 or delegated handler results, stay as they are. After the swap I still need to check whether anything else uses `fo.q_2` before touching it. A test should check that the share branch and the other Unit-returning branches return `kotlin.Unit.INSTANCE`.